DeviceScanTest runs the scan screen under Robolectric's default screen size. There its lazy list only composes the rows that fit, so assertions on rows further down fail or cannot find them. The tests should be able to reach every row without scrolling.

DeviceScanTest is a Robolectric test class. It uses createComposeRule, wrapped by withComposeActivity so the package manager knows ComponentActivity. No screen configuration is set, so it gets Robolectric's default display. A lazy list composes only the items inside the viewport. If the scan screen's list is longer than the default height allows, the later rows never enter the semantics tree, and node lookups for them fail. That is probably why tests about lower rows fail or are flaky.

I could scroll inside each test with performScrollToNode. That adds noise and couples every test to scrolling behaviour. A better fix is to give the whole class a tall screen with @Config(qualifiers = "w400dp-h2000dp"), which needs the Config import. A short comment will explain why the height is there. The limit is that a list longer than 2000dp would again leave rows uncomposed, so the current tests' row counts need to fit. No other file has to change.